The tests that check which IR gateways end up saved in the local list each parse the stored "equipmentInfrared" preference themselves, in two separate test classes. The lookup should live in one shared place, so that both tests read saved gateways the same way and any change in storage format needs only one fix.

Right now LanWifiSetupTest reads SPUtils.get().getString("equipmentInfrared") and turns it into a List of Equipment with JsonConvert.fromJson and a TypeToken. LanIrGatewayTest holds a private static savedGateways() that does exactly the same. LanIrGatewayTest extends the abstract LanGateway helper, which already imports JsonConvert, SessionCache and Equipment. That makes LanGateway the natural home. I'll move the helper there as a package-private static method, so it is visible to tests in the same package whether or not they subclass it. I'll delete the private copy in LanIrGatewayTest.

LanWifiSetupTest can then call LanGateway.savedGateways() and drop its JsonConvert and TypeToken imports. LanIrGatewayTest loses its TypeToken, Equipment, JsonConvert and SPUtils imports and still calls savedGateways() through inheritance. LanGateway gains the TypeToken import. No behaviour changes, because the key and parsing are the same. The existing assertions still apply: size 1, the device serial, the name "Living room IR", and an empty list after deletion.